The picture API in Pictures exposes its create and delete calls as createPicture2 and deletePicture2. The "2" suffix is confusing and reads like an interim name. I want them called plainly createPicture and deletePicture, with all callers updated and behaviour unchanged.

Pictures has two static entry points, deletePicture2 and createPicture2. Each wraps an AsyncTask2 and reports back through its callback, taking a TokenProvider for auth. The suffix says nothing about what the methods do. If no other picture methods without the suffix exist, the name just makes readers wonder whether a version 1 lives somewhere. I will rename both methods and leave their parameters and bodies untouched. That is cleaner than adding unsuffixed wrappers that delegate, which would leave two names for the same call.

Every call site has to move at once, or the build breaks. In PointManager, the upload path calls createPicture2 with the point id, path, NewPictureCallback and getTokenSupplier(). The delete path calls deletePicture2 with the picture id and a DeletePictureCallback. Both become the new names with identical arguments. Other callers may exist elsewhere, and the compiler will flag any I miss. No behaviour changes, so the existing tests only need to compile and pass.